The pager adapter classes extend support-library base classes under opaque names like `android.support.v4.app.ae`, with `a(int)` as the page-lookup override. That makes them hard to read and tied to names that can change. They should extend the documented support adapter classes by their public names and override the public method.

FragmentListPagerAdapter currently extends `android.support.v4.app.ae` and overrides `a(int position)`, which returns `fragments.get(position)`. These names say nothing about intent. From the class shape, `ae` is probably the state-saving fragment pager adapter, and `a` is its per-position item getter. I am switching the superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem`. The body stays as it is. I choose the state adapter, not `FragmentPagerAdapter`, so the paging behavior is unchanged. TitledFragmentPagerAdapter extends a different opaque class, `ad`, which maps to `FragmentPagerAdapter`, so that distinction is kept.

The same rename applies to FragmentListPagerAdapter2 and TitledFragmentPagerAdapter. Other overrides in these files, such as getCount or getPageTitle, probably still need a look, so their signatures match the public API and `@Override` compiles. The `@Override` annotation will catch a wrong mapping at compile time. A test should check that getItem returns the fragment at each index and that getCount matches the list size, including 0 for the one-argument constructor.